Several helpers in the Graphics2 utility class have names that say something other than what they do, and that misleads anyone reading or calling them. A method that returns a clip edge in plain pixels is named as if it converted to fixed point. A method that returns the language code is called a device id. Closing the open pack is called flush. Reading an entry as little-endian s16 values is called loadObject. The system-font height getter is called getSize. The minimap path angles are called track outline and inner. Rename these so the names match the behaviour. No behaviour should change.

I am reading Graphics2, and its names are working against its own doc comments. The two clip helpers add the clip origin to the clip size, and the comment says the right edge is in pixels and not a fixed-point value, yet both are named toFixedClipRight and toFixedClipBottom. getDeviceId always returns 0, and its comment calls that the language code. flush closes the open pack. open calls flush first, and that is how a pack still open gets closed. loadObject turns an entry into a short array of little-endian s16 values. getSize returns the height of a system font for size 0, 1 or 2. The two angle constants, 90 and 270 degrees shifted left by 12, are the minimap's ahead and behind paths according to the comment above them, not a track outline and inner edge.

I will rename each one to what it does: getClipRight, getClipBottom, getLanguageCode, closePack, readShorts, getSystemFontHeight, aheadPathAngle and behindPathAngle. I considered adding new names and keeping the old ones as aliases. I am not doing that, because two names for the same thing is exactly the confusion I want to remove, and the callers are inside the project. The class header still mentions loadObject, so I need to update that comment too. Every method body stays exactly as it is.

Other code has to move with this. In GameScreen, getSize, getDeviceId, loadObject and flush are called from the font setup, the language check and the font-data loader with its finally block. Graphics2Test calls flush after reading the test pack. I also need to search the project for callers of the clip getters and the angle constants, probably in the minimap or the camera code. Other renames are going in at the same time in GameScreen and in the config and font code, but those belong to their own files.

Because nothing changes at runtime, the existing Graphics2Test is enough once it uses closePack. It should still confirm that closing a pack and then calling readEntry or getString works, and that reopening a pack after a close behaves the same as before. A clean compile will show that no caller still uses an old name.